In DateUtil, compareDate names its inputs a and b and its parsed dates aa and bb. Callers have to read the Javadoc to know which date is the start and which is the end. The names should say that the method asks whether the start date comes after the end date, with no change in behaviour.

compareDate parses two strings with a SimpleDateFormat built from dateForm. It returns false if either string fails to parse. Otherwise it returns true only when the first date's time is strictly greater than the second's. The Javadoc already calls the first argument the start date and the second the end date, but the code uses a, b, aa and bb, so the meaning is lost at every use. The same short names are being cleaned up in other classes, such as the price total in the SKU popup and the extra-page count in the banner helpers. I'm renaming the parameters to startDate and endDate and the locals to start and end, and updating the @param and @return text to match.

I'm keeping the method name, the signature types and the logic exactly as they are. Callers pass arguments by position, so nothing else needs to change. The redundant equal and less-than branches, and the printStackTrace on a parse error, are behaviour I'm leaving alone in a pure rename. A test should confirm that equal dates return false, a later start returns true, and unparseable input returns false.